Each MIDI controller handler has its own one-line wrapper for switching a button LED, such as setPanelFlag, sendButtonState, sendPlayerLed30, refreshDeck or setButtonLight. Callers should instead go straight to the shared base-class LED call. One consistent name makes the controller code easier to read and maintain.

In ToggleFlagAction, after syncing the three toggles of the left or right panel to flagState, the code calls handler.setPanelFlag with leftPanelKey or rightPanelKey. Other handlers do the same under other names: sendButtonState in VestaxConsoleReceiver, setButtonLight in StantonActionMap, and refreshDeck in DP2MixerController each just forward to setLed. The base class MidiControllerBase already provides setLed, so the wrappers only hide what is happening. I'll call handler.setLed directly with the same key and flagState, so the LED behaviour should stay the same.

Once the callers move over, the wrappers can be deleted. setPanelFlag probably lives in the handler class, and before removing it I need to confirm it really only forwards to setLed and has no other callers. setLed must also be reachable from this package. The deckIndex branching is unchanged; the toggles are still set before the LED. A test should check that toggling deck 1 or deck 2 sends an LED message for the matching panel key that carries the new flag state.